On the recommend feed, tapping a "live" channel card does nothing when its channel has no look of its own. No room opens and nothing is tracked. Cards whose channel does carry its own look open the live room as expected. Every live channel card should open the room for its live, and pass along the channel's lives so the room screen can page through them, whether or not the channel has its own look. Right now a whole class of cards on the hot and official tabs looks tappable but is dead.

In the "live" branch of the click handling in RecChannelHolder, the bundle is filled in several steps. Inside two nested blocks, the optional "resource_icon" string is put in, and these blocks probably hinge on the channel having a look or icon of its own. The rest of the work also sits inside those same two blocks: tab_key, recommend_tab_key, turn_pos, pre_pos, the channel_data list built from channel.cards, the LiveTrackReporter.sendLiveView call and startActivity. So when the channel carries no look, the intent is built but never started.

The fix is to keep only the resource_icon part conditional and run everything else once the inner blocks close, still inside the live case. I could instead add an else branch that repeats the launch, but that would duplicate the bundle-filling and tracking code. Moving it out keeps one path, and cards that do have a look behave as before, with resource_icon included as today. The try/catch around startActivity stays the same, so a failed launch is still only logged.

At the new level I need to confirm that intent, bundle, liveModel, realPosition and channel are all declared outside the two inner blocks. Otherwise they go out of scope, and any declared inside have to be hoisted. I also need to check that channel and channel.cards cannot be null on this path, since the loop now runs for cards that previously never reached it. The creator null-check before sendLiveView stays, and a live without a creator still opens its room, just untracked.

A Robolectric test should pin this down. It creates a RecChannelHolder through its create method and binds a HomeRecCard with a CoverModel, CardData with redirect_type "live", and a HomeRecChannel holding a single LiveModel, with no look set on the channel. It then performs a click on itemView. The test should assert that a started activity exists and that its component is RoomActivity. That is exactly the case that silently did nothing before.